Tapping certain buttons opens the same screen two or even three times from a single tap. The user ends up with stacked copies of one activity. Pressing Back then shows the same screen again instead of returning to where they started, and each copy repeats its own setup work. Every click handler in this listener, and the similar listeners across the app, should open its target screen exactly once per tap. All the other work the handler does on that tap should stay as it is: database writes, files, animations and posted tasks.

In ActionClickListener5.onClick, several switch branches build an Intent for a component and call startActivity, then build another Intent for the same component later in the branch and start it again. The first branch goes further. Its old comment calls the intent3 launch the third request for TjgcacxwpkztwyuhecydahActivity in one click. Case 6 starts NhiwgcdpsntmgdamlhsvbxvsActivity with intent9 and then again with intent10. The default branch's comment describes a second launch of CqqcvlfjyelluskxtestwacwlpActivity. The intent6, intent8, intent12 and intent14 launches in cases 4, 5, 7 and the intent13 branch probably follow the same pattern, with an earlier start of the same target higher up. I still need to confirm each of those before I touch it.

The cause is simple: each startActivity call is its own launch request. With a standard launch mode, each request pushes a new instance, so one tap stacks copies. I'm not relying on a launch mode or intent flag to collapse the duplicates. That would change behaviour for every other caller of those activities and hide the real problem. The fix is to keep the first launch in each branch and drop the later repeats.

I'll remove only the repeated startActivity calls. The Intent construction stays. Some of these intents come from helpers with work of their own: ViewAnimHelper.animateForIntent drives an animation on the view, and m_2.d is called with arguments I can't interpret. Deleting those calls could change visible behaviour, and the task is to stop the repeat launches, not to trim the other side effects. The files, database inserts, translation animations, runOnUiThread tasks, scheduled executors and the 37 ms postDelayed PostedTask all stay where they are. Some comments described ordering in terms of "between the two launches" or "after both launches". Those become wrong once there is one launch, so they go.

One edge case needs care. In case 6 the launch I keep is intent9, a plain Intent. The dropped one is intent10, which came from m_2.d, and the old comment noted that the extras and flags that helper sets were kept. If NhiwgcdpsntmgdamlhsvbxvsActivity reads anything from those extras, the surviving launch no longer delivers it. The same question applies to intent14 against intent13 and to intent6 against whatever started earlier in case 4. I'll check the target activities for getIntent reads before settling on which launch survives. Ordering also shifts a little: runnables posted or run inline now happen relative to one start rather than between two, which should be harmless.

The same duplicate pattern exists in the other click listeners: NavigationClickListener, FileDbClickListener, ActivityClickListener2, ButtonActionListener and ActionClickListener4. Each of them gets the same treatment, keeping the first launch per branch and dropping the repeat and its comment. ActionClickListener4 has one repeat written as a single inline startActivity with a freshly built Intent. There the whole statement goes, since it builds nothing else. I should also search the rest of the project for any other handler that starts the same component twice in one branch.

A test should drive each switch case of onClick, for example under Robolectric with a real activity. It should assert that exactly one started activity matches the expected component, and that the next started-activity query afterwards is empty. It should also pin down that the remaining side effects still happen: the named files and database rows are created, and the posted tasks still run, so the cleanup has not taken any of the other per-tap work with it.